The J2 start-up test says a held D-pad key is throttled to at most one move every 70 ms, but it never checks the app itself. It makes the first child of the activity's content view focusable, attaches its own key listener and counts the key events that reach it. That shows events being dropped, not that focus in the real screens moves at that rate. The test should instead show the content the activity displays after its check, wait for the login route to be up, and confirm that holding D-pad down moves focus only on the press and on repeats at least 70 ms apart.

Right now the J2 test in StartTest starts the activity, registers a BackProbe, and then takes the first child of android.R.id.content. It makes that child focusable, focuses it, and installs an OnKeyListener that records the repeatCount of every ACTION_DOWN. It then sends a press plus ten repeats 20 ms apart and expects 0, 4 and 8 to get through. That is a fair check of the dispatch throttle on its own. It says nothing about whether the throttled keys still reach Compose focus handling in the real UI, and the view it uses is just whatever the check shows under Robolectric.

I want the test to run against the real content. I'll set TvCheckContent(activity, 2) through ComposeHost.setContent, the same way showShell now builds the shell. Then I'll wait until "route:login" exists and no node has a testTag starting with "splash", because keys sent while the splash is still up probably wouldn't land on the form. The Escape part stays as it is: down does nothing, release counts as one back, and the activity does not finish.

For D-pad, I'll compare root.focused before and after each dispatch by identity and record the repeat count only when focus actually changes. That measures what users see rather than what a listener receives. The login form probably has only a few focusable fields and buttons. If the key is held long enough, focus reaches the last one and stops moving, so an allowed repeat would look like a dropped one. To avoid that I'll shorten the hold to a press plus six repeats, 120 ms in all. Only the press and the repeat at 80 ms should move focus, and the 0 to 70 ms window must not let repeats 1 to 3 through.

The test should pin down exactly [0, 4]. If throttling breaks, the list grows. If the key stops reaching the form, it shrinks. The View and ViewGroup imports become unused and go away. The helper's doc comment should say it now sets that same post-check content.